GameScene no longer lines up with the reworked projectile and asset packages. Its imports and constructor still use the old entity-type, sprite-cache, shape and audio classes. The fields it reads on ExplosiveProjectile are now lifetime and age. It also removes itself from the ListenerDispatcher the old way. It needs to compile against the current APIs and keep its existing behaviour: the same update rule, the same level reporting, and removal from the dispatcher when finished.

Today GameScene builds its superclass from EntityTypes.INSTANCE.type, a SpriteFactory loaded through SpriteCache, and a Shape over Geo.DEFAULT.value at 10 by 10. onUpdate sets nextLevel to level + 1, and getLevel calls super.getLevel() only for its side effects and then returns level. setFinished removes the scene from tileSet once finished is true. Sibling classes like MissileScreen and MineBlast are moving to the same set of new types. They pass a ProjectileMotion first, load a SpriteFactory through ImageLoader.INSTANCE, and use a Region for bounds. GameScene has to match them or it will not build against ExplosiveProjectile.

I'll follow the siblings instead of adding a shim. The first argument becomes new ProjectileMotion(0), as in MineBlast, which also passes 0. The sprite comes from ImageLoader.INSTANCE.load on SpriteSheetLoader.INSTANCE.path, cast to SpriteFactory from the sprite package. Bounds become a Region, imported from geom, with the same Geo.DEFAULT.value and 10 by 10 size, and Geo is now imported from app.geo. SoundPlayer moves to app.audio. The inherited fields are now lifetime and age. onUpdate keeps the same rule under the new names, so age is lifetime + 1 after every update regardless of dt. getLevel returns lifetime. Its comments need to use the new names too.

For removal I call remove on tileSet.listeners, since the dispatcher's own remove probably no longer takes this object. That still needs a check. The finished check still reads the field after super.setFinished runs. Tests should pin down three things: age equals lifetime + 1 after onUpdate, getLevel returns lifetime, and setFinished(true) takes the scene out of the dispatcher's listeners while false leaves it there.